The user-content wrapper type for users, articles and similar data is still called `Expandable2`. That name is unclear and leaks into binding adapters and view bindings. We want it called `Expandable` everywhere it is used, with unchanged behaviour, so the models read cleanly and consistently.

In this binding's execute-bindings method, the local `modelContentPostUser` is declared as `Expandable2<UserContentClient.User>`, holding the post's user before it goes to adapters such as `avatar`, `full_name` and `user_role`. The wrapper type is being renamed to `Expandable` in the models package. So this declaration no longer matches the type that `UserContent.Post`'s user field probably returns, or the parameter types of the `BindingUtils` adapters. Those adapters now take `Expandable<UserContentClient.User>?` and treat an empty wrapper like a null user.

The fix is only the type name on the local. Its null initialization and the surrounding logic stay as they are. I am not keeping a typealias for the old name, because every use site is switching, and a leftover alias would keep the confusing name alive. The same edit is needed in the other bindings: article, comment, comment preview, comment child and feed post. It is also needed in both `BindingUtils` objects, including their imports and one comment. I still need to check that no reference to `Expandable2` remains. For tests, it is enough that the project compiles and that a post with an empty user wrapper still leaves the avatar and name unset.